Pressing the calculate or start button on the muhurtha search tab freezes the app. The search can walk through up to a year of days to find matching windows, and all of that work happens on the UI thread, so the screen stops responding and can trigger an "app not responding" dialog. The tab should stay responsive while a search runs. The two search buttons should not accept a second press until the current search finishes. When it finishes, the found windows, the date range and the completion toast should appear as they do now.

Today `onClick` handles the window buttons and returns early; for the calculate and start buttons it falls through to `calculate()` and runs it directly. That method builds `PanchangaCalendar` instances and steps through time ranges until it fills up to twelve windows or runs out of span. When nothing is found it advances `startTime` by 367 days, so one press can cover a year of astronomy on the main thread. That is why the tab hangs.

The fix is to run `calculate()` on a plain background `Thread` from `onClick`. I considered an executor or a coroutine-style helper, but the fragment already holds `rootView`, and `rootView.post` is the simplest way back to the main thread. I don't need cancellation or a pool here, so a single thread per press is enough. Before I start the thread, I disable both `calculateButton` and `startButton` so only one search runs at a time. When `calculate()` returns, I post a runnable that enables them again.

Inside `calculate()`, everything up to the end of the search loop can stay on the worker thread. Setting `rangeText`, filling or clearing the twelve buttons, and showing the toast all touch views, so they go into one `rootView.post` block, along with moving `startTime` on to the end of the last window or by 367. Because the main looper runs posted runnables in order, the results block always runs before the one that enables the buttons. So by the time a user can press again, `startTime` already holds the continuation point. The lambda captures `populated`, so I need to check that it is effectively final. `this` inside the lambda still refers to the fragment, so `setOnClickListener(this)` keeps working.

`calculate()` and the sankranti-month check both call `getContext()` from what is now the worker thread, and so does the constructor path for `elapsedDays`. Fragment `getContext()` returns null once the fragment is detached. `rootView.getContext()` is tied to the view I am already posting to, so I switch those three `PanchangaCalendar` constructions to it. That is probably the more stable choice for code that may finish after navigation. The toast runs inside the posted block on the main thread, so its `getContext()` call can stay as it is. I should also check whether anything else that `calculate()` reaches reads spinner or checkbox state in a way that matters off the main thread. The spinner `getSelectedItemPosition` reads are plain getters, so they are probably fine.

The first press has `startTime == 0` and computes the start date from `bp` on the worker thread. Later presses read the `startTime` that the previous results block wrote. Since the buttons stay off until that write has happened, two searches never race on it.

The Robolectric tests call `performClick()` and then assert right away. With a background thread that no longer works, because the click returns immediately. The tests need a helper that clicks and asserts the button is now disabled. It should then loop, sleeping briefly and calling `ShadowLooper.idleMainLooper()` so posted runnables run, until the button is enabled again, and then assert that it is. Every existing call site in the search and start-button tests switches to that helper. The existing checks on window contents, the empty case with blank disabled buttons, and the " to " range text then cover the posted results path as well.